Screens and helpers that run background work show their loading indicator through a second, parallel pair of progress methods instead of the standard ones. Every call site should use the single standard show/hide progress pair, so that all loading feedback looks and behaves the same everywhere.

In ThirdPartyBindHelper the bind flow calls host.showProgress2() before host.getLoadingHelper().runAsync and host.hideProgress2() at the start of the onComplete callback, before the error check. The same pairing appears across many fragments (GenderChangeFragment, AvatarFragment, NickNameFragment, GroupMembersFragment and others) and in ContactListLoader. So the duplicate pair is not local to this helper. The fix is to move every caller to showProgress() and hideProgress() together. Keeping a second indicator API means two kinds of loading UI and two places to keep correct.

I keep each call site's structure exactly as it is. Show happens right before the async work starts, and hide happens in the completion callback on both success and error paths. Only the method names change, so pairing stays balanced. I still need to confirm that the host type used here exposes showProgress() and hideProgress(), and that no caller outside these files still uses the old names. Whether the "2" variants can then be deleted from the base class needs a project-wide search. A test should check that the indicator is shown when binding starts and hidden after completion, whether or not there is an error.